The settings pages have no switch for pausing playback when another app starts playing audio, so users cannot turn this behaviour on or off. There should be such a switch. Flipping it should store the new value, and the page should then show the stored value, just as the existing playback switches do.

Today LibraryViewModel offers one switch function per playback setting: switchPlaybackWhenClosed, switchPauseIfNoisy and switchAudioOffload. Each launches a job on the class's one shared scope on Dispatchers.Default. There is nothing for pause-if-another-playback. The settings pages read these switches from the shared static uiState, by the names the state class is gaining: playbackWhenClosed, pauseIfNoisy and pauseIfAnotherPlayback. So I expose uiState under a settings name rather than build a second flow that could drift out of sync. The click handler's new kind 2 calls switchPauseIfAnotherPlayback on actions.SettingsViewModel. How that reaches this class still needs a look.

The new function toggles the stored setting through editSettings with the TogglePauseIfAnotherPlayback edit. It then emits uiState again with update { it.copy() }. pauseIfAnotherPlayback is a body property that reads PlaybackSettings.pauseIfAnotherPlaybackValue when a state object is built, so a plain copy picks up the new value. That avoids adding a constructor parameter that every caller would have to fill in.

context() can be null, and the edit itself can fail. I catch Throwable and log it through logger?.warning. I still emit afterwards, so the switch shows whatever value is actually stored instead of a flipped value that was never saved.

A test should check two things. After the job completes, pauseIfAnotherPlayback in uiState matches the stored setting, and the other fields stay unchanged. A failing edit or a missing context is logged without crashing, and the state is still emitted.